The sticker tab screen no longer builds against the current core and UI helper APIs. The settings accessor it uses for language, the Facebook-share flag and the selected sticker group has been replaced by the app's config service. The alert-builder helper has been renamed. The sticker list response now returns banners as sticker list items rather than plain package ids. The screen should keep working exactly as before: load the sticker tabs in the right language, show the banners, refresh once after a completed Facebook share, open the market for the current group, and show non-cancellable alerts.

This screen reads and writes preferences through `NotificationController.getInstance2().getPreferences()` in four places. `downloadList` reads `AppConstants.languageCodeKey` and falls back to "default". If the value is still "default", it uses the device language passed through `PhoneNumberUtils.validLanguageOrDefault`. `onResume` reads `isFacebookShareCompleteForStickerKey`. When that flag is set, it clears the flag with `setBoolean(key, false, true)` and then reloads the list. The banner click handler stores the current flipper view's id under `stickersGroupIdKey` before it starts `StickerMarketActivity`. The other screens I am updating in the same pass, such as the account and sticker preview fragments, are moving these reads and writes to the config service. The rest of this activity should follow them so there is one settings path. I plan to swap the accessor and change nothing else. The keys, defaults, the third `true` argument and the order of clear-then-reload all stay as they are. The one-refresh-per-share behaviour depends on that order.

The banner handling needs real care. Today the code calls `bannersList.addAll(response.getBody().getBanners())`, so the banners are appended directly to the list that `loadBaners` reads. `getBanners()` now yields `StickerListItem` objects. Elsewhere, `getStickerPackageId()` on a sticker item is cast to `int` before it is used as a pack id, so the value is probably wider than an int. I will loop over the banners and add each item's package id, cast to `int`, to `bannersList`. I considered changing `bannersList` and `loadBaners` to hold whole items. That would ripple into the flipper setup, which uses these ids as view ids, and into the market handoff, which stores the view id as the group id. Keeping the list as ids holds this change to one spot.

There are a few edge cases to consider. The loop keeps the server order of the banners, which `addAll` also did. A null banners collection would throw in either version, so the behaviour there is unchanged. The narrowing cast is the only new risk. If a package id ever goes past the int range, it would wrap silently. That matches how the preview fragment already treats these ids, but it probably deserves a check against the server contract. The existing comment says the tabs built later read indexes 0 to 2 of the tab info. That part is untouched.

The alert helper has been renamed to `createAlertDialogBuilder`, and the account fragment uses the new name. `showAlertWithMessage` needs the same rename. It still sets the title, the message, and `setCancelable(false)`. I need to import `StickerListItem`. The other `NotificationController` call sites in this file still need a look in case any of them use an accessor that has moved.

A test should check that a response with several banner items fills `bannersList` with their package ids in order. It should also check that the language falls back to the device locale only when the stored code is "default". A share-complete flag set before `onResume` should clear the flag and trigger exactly one `downloadList`, and a second resume should trigger none. Finally, clicking a banner should store the current view id under `stickersGroupIdKey` through the config service.